The T9 input widget assembles several strings with long, hand-written StringBuffer chains. They appear when measuring the English-mode word width, when looking up the current word from a candidate plus its suffix, and when turning a digit character into a number for the frame-drawing routine. These chains are hard to read and maintain. They should become plain, readable expressions that produce exactly the same strings and the same on-screen behaviour.

Right now the English word width comes from font.stringWidth over a StringBuffer seeded with String.valueOf(word) and then given the suffix, with 2 added afterwards. The else branch of the word lookup does the same job with the selected candidate and its suffix taken from candidateSuffixes. The frame-drawing loop wraps temp.charAt(i) in a fresh StringBuffer only to get a one-character string for Integer.parseInt. None of this changes behaviour. It is noise, and other files in the project are getting the same cleanup with plain concatenation. I'll write word + suffix, the candidate cast to String concatenated with candidateSuffixes.elementAt(selectedIndex), and String.valueOf(temp.charAt(i)).

One edge case: String.valueOf(word) would turn a null word into "null", and concatenation does the same, so that stays equivalent. For the lookup, a String on the left is enough to make + concatenate, so the suffix element needs no cast. Passing a char to String.valueOf gives a one-character string, the same as before. A test should check that the English-mode word box width and position are unchanged, that lookupWord still gets candidate plus suffix, and that digit frames are still drawn at the same offsets.